Several layout helpers in PortingConfig compute sizes that are never used. The text-view, question-view and question-number helpers scale widths and heights but then build wrap-content params. The scroll-view helper copies its top margin through a redundant extra variable, and the progress-bar helper fetches the same scale factor twice. These leftovers trigger unused-variable warnings and make readers think those sizes are applied when they are not. The helpers should keep returning exactly the same layout parameters, with the dead computations gone so the code says only what it does.

Each of these PortingConfig helpers returns LayoutParams for one screen element. Many compute scaled dimensions first. In getLayoutParamForQuetNoStatusTextView I compute textViewWidth and textViewHeight from a width scale factor. getLayoutParamForscoreStatusTextView does the same, using both a width and a height factor. getLayoutParamForquestionView computes questionWidth and questionHeight. In every case the params are then built with WRAP_CONTENT for both dimensions and only gravity or a margin is set. getLayoutParamForQuetNoStatusTablerowQuestTextView computes a float width and never reads it or its scaleFactor. None of these values reaches the returned object, so the compiler flags them and a reader is misled.

In these methods the fix is deletion. I drop the unused scale-factor lookups and the sizes derived from them. The WRAP_CONTENT construction, gravity and margins stay as they are. getLayoutParamForquestionView still needs scaleFactorWidth for its leftMargin, so that lookup stays and only the height factor and the two question sizes go. One alternative would be to apply the computed sizes. That would change how these views lay out on every device, and the comments already describe wrap-content with gravity as the intended behaviour. So I leave the behaviour as it is rather than turn a cleanup into a layout change.

The scroll-view helper computes top as 80 times scaleFactor, then copies it into topMargin through a pointless int cast. Computing topMargin directly gives the same integer, so setMargins receives identical arguments.

The progress-bar helper needs more care. It computes height from scaleFactor, then reassigns scaleFactor from a width lookup (true, ORIENTATION_PORTRAIT, false) before computing barWidth. Dropping that reassignment is only neutral if the first assignment earlier in the method is the same call. Otherwise barWidth would start scaling with a different factor. I need to check that line before removing it. If the arguments match, the second call just repeats the first and barWidth stays the same. If they differ, the reassignment is real and must stay.

I also need to confirm that getScaleFactorForCurrentDevice has no side effects. It is probably a pure computation, but ScreenDimensionChecker should still get a look. If the call caches or initialises state that later code depends on, removing the calls could change behaviour. The same question applies to the bare getDeviceScreenHeight and getDeviceScreenWidth calls in NewGame's checkLowestSize, which discard their results. The neighbouring cleanups are a separate concern: redundant View casts in Main, the CharSequence cast on the question text in NewGame, and the float cast in the density scaling. The density one especially needs checking on its own merits, because dropping a float cast from a division can change the result if both operands are integers.

A test should pin down that every touched helper returns the same params as before for a few scale factors, such as 1.0 and 1.5. For the scroll view that means FILL_PARENT width, the scaled height, and margins of 10, 80, 10 and 10 times the factor, truncated to int. For the text and question views it means WRAP_CONTENT in both dimensions with the same gravity, plus the question view's scaled left margin. For the progress bar it means barWidth of 250 times the width factor and height of 10 times the factor. That last case is the one most likely to show a regression if the two lookups turn out not to match.